After a member is added to a group, reopening the group page can show that member twice. The members that come back from the incremental member sync are not stored the way members from the full member list are, so they pile up as duplicates. Each member should be listed exactly once.

Today getGroupMemberSyn fetches /groups/{id}/member_syn with rev and $limit and returns the parsed ResultGroupMemberSyn untouched. The synced member info objects come back without the group id set and without their id derived. The full member-list path probably stamps gid and calls createId before saving. Because that step is skipped here, a synced member probably gets stored under a different key than the one the list gave it, and then it shows up a second time. I'd rather fix this where the data is fetched than in each caller. That way every consumer of the sync result gets records keyed the same way as the list's.

When the result is non-null, I loop over result.groupMemberSyns and for each entry set syn.info.gid to groupId, then call syn.info.createId(). I still need to check whether groupMemberSyns, or any syn.info, can be null in a response, because the loop would throw on either. A test should add a member from the group page, wait until the server's member_num reaches 4, reopen the page, and assert that the new member is listed only once.